The analytics facade `ru.privafen.analytics.api.Analytics` is being replaced by `Analytic`. The onboarding level screen still imports and calls the old facade, so it will stop compiling once that class is removed. Its one-time presentation event needs to keep being logged through the new facade.

OnBoardingLevelFragment imports `Analytics` and calls `Analytics.logEvent(presentationAnalytic)`. The call is guarded by the shared `shownAnalytics` set, so the presentation event is logged once per onboarding run even if the screen is recreated. The analytics API is moving to `Analytic`. Other screens are migrating as well: string events go to `sendModuleEvent`, and action-type events go to `trackAction`, for example `Analytic.trackAction(NewAnalyticActions.TRIAL_ACTIVATED)`. This fragment needs the same migration.

`presentationAnalytic` is not a raw string literal, and the file also imports `NewAnalyticActions`. So it is probably an action value, which points to `trackAction` rather than `sendModuleEvent`. I still need to check its type against the `trackAction` signature. I will leave the contains/add guard untouched, so the dedup behaviour stays the same. A test should confirm that the event fires on the first presentation and is not sent again when the fragment is recreated within the same run.